Head-bar click handlers in the wallet screen and elsewhere compare the clicked button type against bare 0 and 1. Parameter names are inconsistent across screens (viewtype, index, position, which, and others). Readers must guess what each number means. Handlers should state plainly whether the back button or the right-side button was tapped, and read the same way everywhere.

In MyWalletActivity the AppBar listener's onHeadViewClick takes a parameter called viewtype and switches on literal 0 to finish the activity and literal 1 to call presenter?.openAccountDetail(). Other values fall through and do nothing. The numbers come from AppBar's own convention, so each screen restates it, and the comment has to explain what 0 and 1 mean. The other activities follow the same pattern under different parameter names. I'll name the two values on AppBar itself, as TYPE_BACK and TYPE_RIGHT, and switch on those. I'll also rename the parameter to type in every handler.

This doesn't change behaviour. The constants have to keep the values 0 and 1 that AppBar already passes. Any other type still falls through the when and is ignored. The existing comment still refers to 0 and 1, which stays accurate as long as the constants keep those values. Other files with the same handlers get the same treatment, including the lambda forms and the onClick/onHeadClick variants. I probably still need to check AppBar for where it emits these values, so it uses the constants too. A test should pin down that the back type finishes the activity, the right type opens account detail, and an unknown type does nothing.